When a method invoked through TimedInvoker fails, whether by throwing or by not being accessible, the failure is silently swallowed. call() returns null and the caller never learns anything went wrong. Such failures should reach the caller as an unchecked exception so that broken invocations are visible.

Right now invokeTimed() looks up the target method, runs execute() and reports elapsed microseconds to the service's timing recorder if one is set. The catch for IllegalAccessException and InvocationTargetException has an empty body. So an exception thrown inside the target method, which arrives wrapped in InvocationTargetException, simply disappears. call() then returns null as if everything succeeded, and its comment even says failures never reach the caller. That is the root of the problem. I considered declaring the checked exceptions on invokeTimed(), but call() is the Callable override and declares nothing, so changing the signature would ripple outward. Instead I'll wrap the caught exception in a RuntimeException, keeping the original as the cause. When the target throws, control leaves execute() before the timing report, so that call probably records no elapsed time. I'll update both comments to match the new behaviour.

For the test, I'll add a static method fail(String) to TimedInvokerTest that throws IllegalStateException. Calling it through the existing call helper should then produce a RuntimeException. That pins down that a failure inside the invoked method now surfaces to the caller instead of vanishing.